Several test classes each carry their own private copy of the same helpers. One reads which drawable resource an image view shows, and one finds a view by its id name. RecordingTest, InstrumentsTest, PlayListTest and ThemeTest each repeat this Robolectric plumbing with small differences in name and signature. The tests should share one version so the lookup is written and fixed in one place.

RecordingTest has a private icon(screen, iconId) that casts the found view to ImageView and asks Robolectric's shadow for the resource id the drawable was created from. The record test uses it to check the i_rec_s and i_rec icons. InstrumentsTest has the same thing as marked(...), plus view/id helpers that resolve names through getIdentifier. ThemeTest has its own id helper, and PlayListTest inlines the shadow call. The duplicates differ only in naming and signature. That makes the tests harder to read and means a fix to one copy misses the others.

AppDriver is already the shared test driver, so I'll put the two helpers there as static methods. The image one will take a View rather than an Activity and id. Taking a View lets PlayListTest use it on a list row, which is not an Activity. RecordingTest then calls it with screen.findViewById(iconId) and drops its ImageView import and the icon method. The cast still throws if the view is not an ImageView, as it does today. The assertions on i_rec_s during recording and i_rec after stopping must stay exactly the same.